The change-password screen calls OkGo request and response methods through unclear single-letter names (`.a(...)`, `t.a()`, `t!!.e()`) that do not match OkGo's public API. The screen should use OkGo's real methods, so that it builds and actually sends the request and reads the reply.

Right now, after putting `oldpwd` and `newpwd` into a JSONObject, ChangePasswordActivity builds a POST to `ApiUrls.changePasswordUrl()` and sets the compressed JSON body with `.a(...)`. In `onSuccess` it reads the reply with `t.a()`. In `onError` it shows `t!!.e()` in a toast. None of these short names is a method on OkGo's PostRequest or `com.lzy.okgo.model.Response`, so they probably do not resolve. The fix is to call the real methods by name: `upString(body, MediaType.parse("application/json"))` to send the body, `body()` for the reply, and `message()` for the error text. I keep everything else the same, including the JsonCompressor step, the StringCipher handling and the null check on `t`.

Related code elsewhere (GuideActivity's status-bar call) is being given proper names too. I still need to check that `changePasswordUrl()` exists once everything is in place. One edge case: `onError` still force-unwraps `t`, and `t.body()` can be null, which `toString()` would turn into the text "null". A test should check that the JSON body is posted with the application/json type, that the reply body is what gets encrypted, and that the toast shows the error message.